When a user types in the search box or pulls to refresh on the after-sale shop selection screen, several list requests can be in flight at once. A slower, older response can then overwrite newer results. Only the latest request's results should appear.

The list-loading method in AfterSaleShopSelectActivity builds a map with retailerId and the current keyWord. It then fires getAfterSaleAgentList on the io scheduler and observes on the main thread. The subscription it returns is thrown away. The comment above it says this path runs for every load, including ones from typing and refresh. Rapid keystrokes therefore start overlapping requests, and whichever one finishes last fills the adapter, even if it was for a stale keyword.

I'll keep the subscription in a field, listDisposable, and dispose the previous one before subscribing again. That way any earlier, superseded request never delivers to the adapter. Debouncing the text input would cut down the number of calls, but it would not fix out-of-order replies from refresh or paging. Cancelling at the single call site covers every trigger. The first call is fine because the field starts as null. I should check whether the activity also disposes the request in onDestroy; that probably deserves the same handling. A test should show that only the final keyword's results reach the adapter.